The settings hub job tests find the text they tap and check by looking up the app's own string resources through tabs.getString(R.string...). This covers the preferences and temporary-banner rows, the legal and licenses entries, the open source licenses label in the PDF viewer, and the first-day-of-week tip, region title and "selected" state. Because the expected text comes from the same resources the screens read, a missing, empty or wrongly worded string still passes. The tests should instead name the English words a user actually sees, so that a wording regression fails the job.

Today SettingsHubJobTest looks up the labels it taps or asserts through the app's string resources, apart from the version name and the day names. The preferences title, the temporary banner title, legalTitle, licenseLabel, legal_open_source_licenses_text, the first-day-of-week tip, the formatted "based on region" title with "Sunday", and accessibility_item_selected all come from the same source the UI renders from. That makes the tests tautological about wording. If a resource were emptied, mistranslated in the default locale, or pointed at the wrong key, the test would look for that same wrong text and still find it. The jobs are meant to describe what a user sees, so the expected strings should be written out as the English the user reads.

I plan to replace each getString call with a literal: "Preferences", "Temporary banners", "Legal", "Licenses", "Open source licenses", "Choose the day your calendar weeks start on", "Based on region (Sunday)" and "selected". The formatted region title is the subtle one. Previously the format argument "Sunday" was passed in. Now the whole rendered sentence has to be spelled out, and I need to check it against the resource's actual format so the parenthesis form matches. The same goes for the accessibility state value: stateOf returns whatever the semantics expose, so "selected" has to be exactly the resource's English value, probably lowercase. I'll confirm each literal against the default values strings before relying on it. Robolectric runs in the default locale, so the English values are what get rendered.

I considered keeping the resource lookups and adding a separate check that each resource is non-empty. That still wouldn't catch a wrong message, and it's noisier. Literals read like the job description. The other jobs are moving the same way: InstanceManagementJobTest now uses the spelled-out cannot-reach message, and new assertions elsewhere check "The PINs don't match. Try again", "App not allowed" and "More" as plain text. Keeping this file consistent with them is part of the point.

The test logic doesn't change. It still taps the same rows, waits the same 300 ms, expects SettingsPreferencesFragment, LegalFragment, PdfViewFragment with one page, and FirstDayOfWeekPreferencesFragment with Sunday selected before Monday is tapped. What the tests now pin down is the user-visible wording itself. A copy change will deliberately fail these tests and require updating them, which is the intended trade-off.